The day-roster data layer reads and writes each roster's seven timestamps and two durations by bare array positions such as dates[3] or duration[1]. Nothing in the code says which slot is the duty date, which is the actual start, or which duration is overtime, so anyone touching loading, saving, log replay, sorting or lookups has to remember the column order. A wrong index silently stores a time in the wrong column. Every access should say which value it means, and the stored data and its behaviour must stay exactly as they are.

Right now a DayRoster carries a dates array and a duration array. The data class fills and reads them by number. When a result set is loaded, DutyDate goes into slot 0, InitialStart into 1, ModifiedStart into 2, ActualStart into 3, InitialEnd into 4, ModifiedEnd into 5 and ActualEnd into 6. DutyDuration goes into duration slot 0 and OvertimeDuration into slot 1. The update and insert query builders use the same order, and so does the parser that turns "name=value" log pairs back into fields. Many other places use slot 0 alone as the duty date: the key string for logging, the key lookup during sync import, the sort comparator, the purge of old records, the bitfield and date-range filter, and the lookups by date and coded assignment.

The order itself works. The problem is that it lives only in people's heads. Each number has to be checked against the column name next to it, and the UI side repeats the same numbers. For example, RosterObject picks a day from dates[3] and falls back to dates[2]. One mistyped digit would put a time in the wrong column and nothing would catch it. I want a name at every index. The plan is one set of constants on the DayRoster class: DUTY_DATE, INITIAL_START, MODIFIED_START, ACTUAL_START, INITIAL_END, MODIFIED_END and ACTUAL_END for dates, and DURATION_DUTY and DURATION_OVERTIME for durations. Each must have exactly the value of the slot it replaces, 0 through 6 and 0 through 1, or behaviour changes. The RosterObject code uses the same names on Roster, so I need to check how DayRoster and Roster relate and make sure both resolve to the same numbers rather than two sets that could drift apart.

The code also suggests another route: drop the arrays and give DayRoster separate fields such as dutyDate or actualStart. That would read well, but callers pass these arrays around and the UI indexes them directly. It would reshape the object in every file that touches it, and for a refactor meant to change nothing that is too much. Plain int constants keep the array layout, the method signatures and the wire and database behaviour as they are. An enum would need ordinal() at every use, which is noisier and no safer than named ints here.

Some spots need care. In the purge loop the comparison is against time[0], which is a local array and not a roster slot. That index has nothing to do with these constants and should stay a plain number. The sort comparator narrows a long difference to int. I only rename the index there and leave the arithmetic alone, since this change should not alter ordering behaviour. The DutyDate parse uses the three-argument string2Date while the other timestamps use the two-argument form. That difference has to stay attached to the right constant, so I keep each line's call exactly as it is and change only the subscript.

Beyond this file, every other reader of dates[] and duration[] should switch too. RosterObject is one: its window title, new-roster setup, lookup by date, and the oldWork sum of duty plus overtime minutes. Other callers I still need to go through with a search for "dates[" and "duration[" on roster objects, so that no bare index is left behind.

A test should pin the constant values to their current slots, so nobody can renumber them without a failing check. It should also round-trip a record through the log-pair parser and the insert query builder, and confirm that each named column lands in the expected slot. Finally, it should check that the date-based lookups and the sort still key on the duty date.